Events that the cached inline adaptive banner view sends to Dart should carry the platform view's id as their viewId, so Dart can tell which banner an impression, click or load belongs to. The anchored and collapsible banner views need the same. The view should also read its banner from the renamed inline adaptive banner cache.

Right now CachedInlineAdaptiveBannerView takes its InlineBannerAd from InlineBannerCache.getCachedInlineBanner and sets the method call handler. Nothing links the AdView to the platform view's viewId. The listener code probably builds the event payload's "viewId" from the AdView's id, so Dart gets a value that matches no channel. The cache object is now InlineAdaptiveBannerAds, which has the same getCachedInlineBanner(activity) signature, so here only the import and the call change. The cache can return a still-loading banner, and this view uses whatever it gets.

In init I set cachedAd?.adView?.id = viewId before the handler is installed, so calls coming in over the channel already see the id. The safe calls cover a null cache, for example when no ad unit ids are set, and the view then falls back to its defaults. Setting the id in the view, not in the cache, is right because only the view knows viewId. The anchored and collapsible views get the same line, and the collapsible one moves to AdBannerRouter.createBanner. A test should open each view type, attach it, and check that the impression arguments include "viewId" equal to the id the view was opened with.